The object that backs the download progress dialog holds the cancel flag, the open connection and the progress callback, and the background save task installs it for the thread doing the work. Its current name, ExportGuard, says nothing about that job, so it is hard to find and easy to misuse. Portal document fetching is about to hook into this same object for progress reporting and cancel. It should carry a name that says it tracks a download's progress and cancellation. The cache-saving, cancel and dialog code should use that name, and behaviour should stay the same.

In CacheFileSaveTask.run there are four branches: sales quotations, invoices, monitoring reports and the fall-through sales report. Each one does the same thing. Before its try, it puts session.controller into ExportGuard.current. It builds the cache file under its own subdirectory, writes it, and posts a DownloadFailureTask with a branch-specific code (2, 0, 1, 3) when something fails. ExportGuard.release() runs in a finally, so the thread never keeps a stale controller. The dialog creates this controller and DownloadCancelListener reads it. The listener sets cancelled and then closes the connection the controller holds. So the class is really a per-thread download tracker, and "guard" hides that.

I want to rename the class to DownloadProgressTracker rather than keep ExportGuard and bolt more methods onto it. The new portal fetch code calls bindConnection and reportProgress from inside the worker thread. With the old name, readers would have no hint that an "export guard" is what the cancel button reaches. I could keep a thin alias or subclass under the old name, but then two names mean one thing and the thread-local slot gets confusing. A straight rename across every user is cleaner. In this file it is purely mechanical: the set before each try and the release in each finally. The set still happens before the try, and the release stays in the finally on every branch. The file names, subdirectories and failure codes do not change.

Alongside this, DownloadProgressDialog's controller field and its constructor call change type, and DownloadCancelListener's local does too. The dialog's other unclear helper names (C0.a, DialogClickListener, E.a) get descriptive ones, which probably needs a look wherever those are built elsewhere. I also need to search the whole project for any remaining ExportGuard references before I drop the old class. ReportPayload.fetch passes getContentLengthLong() straight to reportProgress, and that value can be -1 when the length is unknown. The tracker probably needs a look to be sure it leaves the dialog indeterminate in that case.

A test should check that after each branch of run, whether it succeeds or fails, the thread's current slot is empty. It should check that the controller installed is the same one the dialog created. It should also check that cancelling the dialog sets cancelled and disconnects a connection bound through the tracker during a fetch.